When the server reports an accepted-through watermark that is higher than any sequence the device has assigned locally, the outbox adopts it anyway. This can push local state past reality. It can also keep a prepared batch alive when part of that batch is already covered by the watermark. The outbox should cap the watermark at local reality and drop batches the server has already partly accepted.

Right now the method compares serverAcceptedThroughSequence to acceptedThroughSequence and stores the server value as-is whenever it is higher. It then keeps a prepared batch if its lastSequence lies beyond that value, and filters samples by sequence. A server watermark can run ahead of what this device has assigned, for example after a reinstall or a reset of local state. When that happens, acceptedThroughSequence ends up past nextSequence - 1. Upload logic that assumes the watermark trails the assigned range will then misbehave. The lastSequence test is also wrong: it keeps a batch that straddles the watermark, so samples the server already holds get resent.

I will clamp the watermark to nextSequence - 1 before comparing, and use that clamped value everywhere, including the return value. The batch survives only if firstSequence is greater than the adopted value, so straddling batches get dropped. The monotonic guard stays, now applied to the clamped value. Tests should cover three cases. A server value above nextSequence - 1 returns and persists exactly nextSequence - 1. A clamped value at or below the current watermark leaves state unchanged. A prepared batch whose first sequence is covered but whose last is not gets discarded.